Many measurement screens (uric acid, blood sugar, cholesterol, height and weight) each carry their own copy of "parse the typed number, fall back on bad input" logic. The copies drift in fallback values and error paths. They should share one lenient parse, so that validation behaves the same everywhere.

In UaActivity, parseUric wraps Float.valueOf and returns -1 for non-numeric text. The caller then rejects anything not strictly between 0 and 2 with "请输入正确的尿酸值". Other screens repeat the same pattern inline with -1 or 0 as the fallback, and BMIActivity toasts and returns from inside its catch. I'm putting a single string2Float in StringHelper that returns 0 on NumberFormatException, and replacing every copy with it. Each caller's range check already rejects values ≤ 0, so 0 works as a "not a number" sentinel without changing which inputs pass or which message shows, including BMI's. The one exception is PersonalUserMemberActivity, whose lower bounds are 30 and 1, and those still reject 0.

StringHelper has to be imported where it isn't yet, as in PersonalUserMemberActivity. A test should pin that string2Float returns the parsed value for "1.5" and 0 for "abc" and "". It should also confirm that a uric input of "abc" still yields the "正确的尿酸值" toast.